Push messages arrive in the Postal messaging service and a notification is built for them, but it is never posted, so users see nothing. Each message also opens a Volley request queue for the mark-as-read call, and that queue is never stopped afterwards. The pending intent for tapping the notification should also carry the mutability flag that newer Android versions expect. What is wanted: a received message shows its notification, with the alert text, and the mark-as-read request does not leave worker threads behind.

Right now onMessageReceived sets up the tap intent as a one-shot broadcast PendingIntent and configures a Notification.Builder with icon, text and group. It then stops at a comment saying the notification is built but not posted. It never calls NotificationManager, which is why nothing appears. Separately, it creates a fresh RequestQueue through Volley.newRequestQueue for every mark-as-read POST. Each such queue starts its own dispatcher threads, and nothing ever stops them.

The fix for posting is small. I get the NotificationManager from getSystemService with Context.NOTIFICATION_SERVICE and call notify with builder.build(). For the id I use the current time in milliseconds cast to int, so separate messages don't replace each other. I could share one queue across the app instead of one per message. But this service fires rarely and each queue serves a single request, so stopping it in both the success listener and the error listener is the least invasive choice. For that I make the local final so the anonymous listeners can capture it. On the pending intent I add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. Nothing needs to modify the broadcast intent, and targeting Android 12 or later requires the mutability to be stated explicitly.

Two imports are needed, NotificationManager and Context. For a test, I'd build a RemoteMessage with "alert" and "url" data and call onMessageReceived on a Robolectric-set-up Postal. Then I assert that the shadow NotificationManager holds exactly one notification whose EXTRA_TEXT equals the alert.